The Compose lambda classes currently take their callbacks as our own `functions.ActionCallback`, `StringCallback` and `Function1`/`Function2` interfaces. The Kotlin-compiled composables they capture and forward to expect the standard Kotlin function types, so the two don't line up. These holders, including `ContributionTypeListContent`, should use the standard Kotlin function types so their callbacks interoperate directly.

`ContributionTypeListContent` implements `functions.Function1` and stores its `actionCallback` as a `functions.ActionCallback`. It also takes the callback in that form as a constructor argument. The captured values are passed back to Compose and Kotlin code, which probably expects `kotlin.jvm.functions` types. As it stands, callers have to adapt or wrap their lambdas, and the class's own interface doesn't match what the runtime invokes.

I'll switch the class to implement `kotlin.jvm.functions.Function1` and make `actionCallback` a `Function0`, changing both the field and the constructor parameter. I'll keep the parameter order and field names as they are, because construction sites depend on them. The other holders have to move in step: `ContributionTypeDetailComposable`, `IconListContent`, `LandingFundsLambda`, `EditEmailLazyListContent` and `IconSelectorLambda`. Their `ActionCallback` becomes `Function0` and their `StringCallback` becomes `Function1`. Otherwise the detail composable would pass a `Function0` into a constructor that still expects the old type.

Every construction site still needs a look to confirm it now passes standard function types. A test should build the content with a Kotlin lambda and check that invoking the stored `actionCallback` calls it.